The per-mailbox graph is out of step with the code around it. The app graph and the MainComponent builder now hand each mailbox a MailSessionHelper, but this component still expects the old MailModule and reads ready-made fields off it. Several constructors it calls no longer match their classes: account sync, Gmail sync and the data service. The task manager is built with no task handlers at all, so queued mail work has nothing to run it. Please bring the mailbox graph back in line so every signed-in mailbox builds, and so queued mail actions and the message screen are actually served.

Today DaggerMainComponent holds a MailModule and takes everything about the mailbox from it: sessionStore, email, mailId, accountId, sessionDir, the CompositeDisposable, the coroutine scope, and the mail, contacts and session-file factories. The builder interface and DaggerAppComponent.buildMainComponent now pass a MailSessionHelper instead. That type holds only the prefix and an optional injected store. It offers getOrCreateStore(context), getLowerCaseEmail, getUserId, prefix, createWebmailCache and createCoroutineScope. So the mailbox facts have to be worked out here rather than read off a module.

One detail shapes this. getOrCreateStore returns the injected store if there is one, and otherwise builds a new SessionStore on every call. If sessionStore stayed a property getter that calls it each time, a mailbox without an injected store would get a fresh store on every read. I make it a lazy val. email and accountId are then derived through the helper from that single store, and mailId comes from sessionStore.mailIdNumber. The disposables and the scope must also be created exactly once, since every service adds to them, so they become lazy vals too. mailType used to be built eagerly from mailModule.mailId. It now depends on the lazy store, so it has to be lazy as well, or it would run during construction. The databases and SessionFileUtils no longer have a module factory. I build them directly from prefix, naming the files "$prefix-mail.db" and "$prefix-contacts.db". Those names need checking against what the old module used, or existing mailboxes could silently open empty databases.

Next are the constructors that drifted. AccountSyncManager now takes DefaultRetry rather than RetryPolicyProvider. GmailSyncService takes (accountsStore, api, disposables) and no longer needs the work queue. DataService now needs the task manager, BulkOperations, the folder service and a DeltaStore. DeltaSyncService is also handed its own DeltaStore. Two stores over the same prefix could drift apart, so I keep one deltaStore and pass it to both.

The task manager is the real gap. It gets emptyMap() for handlers, a BatchTaskHandler built from dataService, and a TaskQueue built straight from context and prefix. I build one TaskStore and share it between TaskQueue and UndoableTaskQueue, so undo and the live queue see the same entries. I add a TaskScheduler over that queue. I map each task class to its handler: batch requests, moves, permanent deletes, banners, drafts, draft deletes, attachment uploads and scheduled sends. The undo snackbar and SendTaskMonitor currently refer to EventsPublisher and TaskEventPublisher, whose intended wiring is unclear. I replace both with one lazily built TaskEventsPublisher over the shared taskStatusTracker. DraftService is needed by several handlers and by the message screen, so it becomes a single lazy instance.

ThreadActionsRouter is currently built inline in injectThreadsFragment, from handlers that take dataService. The handlers now take the task manager and the folder service. MessageActivity needs the same router, so I lift it to one lazy instance and use it in both places. MessageActivity itself now exposes a view-model factory that takes MessageModelProperties, plus actionsHandler, medusaEventManager and performanceTracker. Its injection has to fill those rather than the old provider and taskEventsHandlerFactory. It is worth checking that nothing else still reads those old fields.

A test should build the component from a MailSessionHelper with no injected store and confirm that sessionStore resolves to one instance across reads. It should confirm that DataService and DeltaSyncService share the same DeltaStore. It should check that the TaskManager's handler map has an entry for every task class listed above and is not empty. It should also pin the database file names derived from the prefix, so a rename cannot orphan stored mail.